The view observers read and write their live-data fields through unclear one-letter calls like m(...) and e(). Nobody can tell at a glance whether a line sets a value or reads it, and that makes the null-handling rules in each branch hard to check. The observers should use the standard, readable live-data accessors. Visibility behaviour must stay exactly as it is now.

In ViewStateObserver, case 0 pushes the state into PlayerViewModel.controlsLive through m(...). Case 1 reads audiotracksSubmenuView.d.b through e() twice. The VastAdsView branch reads vastAdsView.b.c through e(). Going by how they are used, m sets a value and e reads the current one. I am replacing them with setValue and getValue, the LiveData names. The sibling observers (ViewUpdateObserver, ViewVisibilityObserver2, ViewFlagObserver) get the same rename, and so do the observe and removeObservers equivalents where observers are re-registered. Probably the field types already expose these methods, so this is a pure rename and not a new wrapper.

The null semantics must not shift. In case 1 a null state counts as shown and a null d.b counts as false. In the ads branch a null state counts as hidden and a null enabled counts as enabled. The comments already state these rules, so I leave the boolean expressions untouched. Tests should pin each branch's VISIBLE/GONE result for null, true and false inputs. They should also confirm that case 0 leaves the passed boolean as controlsLive's value.